The presenters no longer compile against the current network callback base class. They still override `onFailed(code, msg)`, but that class now exposes its error hook under a different name. Error messages from failed password-reset and SMS requests should again reach the user as before.

The two request callbacks in ForgetPasswordPresenter extend the project's ApiCallBack and override `onFailed(code: Long, msg: String?)`. For the first request this shows the message when it is non-null. For the SMS send it shows "短信发送失败," followed by the message. The callback class now names this hook `onError` with the same parameter types, so `onFailed` overrides nothing and the build breaks. I could add an `onFailed` shim in the base class, but every other presenter (BindPhone, Message, ChatMessage, AttentionList) and SystemAvatarActivity are being renamed to `onError` at the same time. Keeping one name across the code is cleaner than carrying an alias.

Only the method name changes. The bodies stay as they are, including the null check on `msg` in the first callback and the SMS message that still prints a null `msg` as text. `onFinish` keeps calling `hideLoading`. A test should fail each request and check that the view gets the same message it got before.